Two AsyncTask classes inside the GPS status receiver service name the parameter of `onPostExecute` `resut`. It is a typo for "result" and reads badly wherever it is logged or compared. The same kind of sloppy, confusing local names also shows up across the app's activities. I want these names in the service cleaned up to say what they hold, with no change in behaviour: the same logging, the same preference writes and the same branching on the server's reply.

In the service there are two `onPostExecute(String resut)` overrides. The first passes `resut` to `super`, prints it, and compares it with `equalsIgnoreCase` against "1", "2" and "0". Those checks decide whether the `currentlyTracking` preference is set true or false. The second prints `resut` and checks it against "Update Done". The name has no meaning beyond being a misspelling, so anyone reading or grepping for "result" misses these spots.

The fix is a plain rename of the parameter to `result` at every use within each method. That covers the `super.onPostExecute` calls, the `System.out.println` lines and all the `equalsIgnoreCase` comparisons. The parameter is local to each override, so nothing outside the method depends on its name, and the `@Override` signatures still match `AsyncTask`. I'll keep the log prefixes ("MY Service RESULTS..... ", "RESULTS..... ") as they are, so anyone watching logs sees the same output.

One thing to check is that `result` doesn't shadow or clash with a field or another local in those methods. I can't rule that out without a look at the enclosing class. Other files get the same kind of tidy-up, such as `v3` to `v`, `year3` to `calendar3`, `Btnkk` to `BtnCrm` and `UrarId` to `UserId`. Those renames also need every reference updated so the code still compiles. A test needs to show only that behaviour is unchanged: replies of "1", "2" and "0" still set `currentlyTracking` as before, and "Update Done" still takes the same branch.